Restart lambdas such as the country picker's currently call `CoroutineUtils.updateChangedFlags` from a coroutine helper class when they rebuild the changed mask. That is a recomposition concern, not a coroutine one. The mask should come from the Compose runtime's own flag helper, so the call site says what it means and stays in line with the runtime.

Right now `CountryPickerContent.invoke` re-calls `ResourceComposables.countryPicker` with the captured arguments. It passes `CoroutineUtils.updateChangedFlags(this.changedFlags | 1)`. The or-ed 1 forces the changed bit, so the restart always runs and is never skipped. The logic is fine, but the helper sits in a coroutine utility class, which hides that it does recomposition bookkeeping. I'm switching to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is where restart-mask handling belongs. I'm not wrapping or renaming the old helper, because that would keep the misplaced dependency alive.

The argument expression stays exactly the same, `this.changedFlags | 1`. Only the import and the qualifier change, and the `support.CoroutineUtils` import goes away. I also need to apply the same change at every other restart call site: the country dropdown and field wrappers, the nav host route, and the button lambdas. Some of those import `CoroutineUtils` from a different package. Where a file still uses other `CoroutineUtils` members, that import has to stay. A test should confirm that a restarted country picker recomposes with the forced changed bit rather than being skipped.